When the web page asks the app to write base64 images into the sandbox, a failed decode still returns a path to the page. Sometimes that path points to a missing or half-written file. The callback should list only images that were actually written, so the page never loads a broken path.

Right now, for each item, the handler builds a random "-android.jpeg" name under xes_en_island and calls decoderBase64File. It then adds a JsonCallback with that path whatever happened. decoderBase64File catches any exception, prints it and returns quietly, so the caller can't tell it failed. If the exception comes after the output stream is opened, a partial or empty file is left on disk. If it comes before, no file exists at all. Either way the page gets a path for that jsonId.

I'll keep the void signature rather than making the decoder return a boolean. In the catch block I'll delete savePath + fileName, so a failure leaves no leftover file. In the caller I'll only add the callback entry if a File at that path exists. This way "file exists" means success. One edge case: the stream is not closed in the catch, so the delete might probably fail on some platforms, and that needs a look. A test should feed bad base64 and check that the jsonId is left out and no file remains.